CastContextProvider keeps a package-visible `castOptions` field that it only assigns in its constructor. The options are used there once, to build the route selector and the cast module, and nothing reads them later. The class should drop this dead state so it only holds what it actually needs.

The private CastContextProvider constructor gets a CastOptions. It reads the application id from it to build the MediaRouteSelector's control category and passes it to the new CastModule. It also stores the options in `castOptions`, a final, package-private field. After construction the options have been handed to the module and their application id built into the selector, so the stored copy looks redundant. The field is not private, so something else in the package could in principle read it. I still need to search the package for any reference to `castOptions` on a provider instance before I take it out. If I find none, the field and its assignment can both go, and the constructor parameter stays because the selector and module still need it.

I am not changing the other fields or the constructor's signature. Behaviour does not change. The check is that the project still compiles, and that the existing tests on session setup and the route selector's control category still pass.